The random colour helper returns colours as "#RRGGBB" hex strings. User colours elsewhere are probably stored and read as "rgb(r, g, b)", so generated colours do not match that form. Generated colours should use the same "rgb(r, g, b)" text that the rest of the app expects.

Today the generator starts the hue at a random point and steps it by the golden ratio conjugate. It picks saturation and brightness ranges from saturationEasing: 1 bright, 2 light, 3 dark, anything else any value. It converts the result with hsvToColor to a triple and formats that with String.format as "#%02X%02X%02X". The colour itself is fine; only the text form is wrong. Test data now seeds users with strings like "rgb(255, 0, 0)", so I'll make the generator emit the same shape.

I'll build the string by plain concatenation: "rgb(", then the three components in decimal with ", " between them, then ")". Plain integers need no zero padding or locale-aware formatting, which String.format would invite. The doc comment has to change to match. Any code that parses or compares these colours, and any stored hex values, still need a look. A test should pin the exact shape, with a space after each comma and no padding, and check that each component stays within 0 to 255.